The screen-id constants in MainGame have names that don't match what they open. SCREEN_LEVELS opens the puzzle screen, SCREEN_SHOP opens the arcade screen, and SCREEN_EXTRA opens the wheel screen. This misleads anyone reading setScreenTo or the coin-reward handling. It also makes the PuzzleScreen cast easy to misjudge. Rename these ids so each one names the screen it opens, and update every caller that refers to them. The numeric values and the screen each id opens must not change.

Right now setScreenTo maps ids to screens through a ternary chain. SCREEN_LEVELS (10) builds a PuzzleScreen, passing whether we came from SCREEN_CHAPTER_THREE. SCREEN_SHOP (11) builds an ArcadeScreen. SCREEN_EXTRA (40) builds a WheelScreen with the from id. The reward handler checks currentScreen == SCREEN_LEVELS before casting screen to PuzzleScreen and calling startScore. The comment there says the cast is only valid because of that mapping. With a name like "LEVELS", a reader could easily think it means the chapter level-select screens, which is exactly the wrong thing to believe near a cast.

I'll rename the ids to SCREEN_PUZZLE, SCREEN_ARCADE and SCREEN_WHEEL and keep 10, 11 and 40 as they are. I considered adding new constants beside the old ones or keeping aliases. That would leave two names for one screen, and the misleading name would still be around to be used. A plain rename is cleaner. I'll also update the comment above the cast so it names the new constant.

Every reference outside this class needs updating too. The PuzzleScreen and WheelScreen constructors pass their own id to super. MainMenuScreen's play button calls setScreenTo with the puzzle id. Other callers of the old names, such as whatever opens the arcade screen, probably exist and still need a look. Because these are public static ints, any leftover use of an old name will fail to compile rather than misroute at runtime, which makes the sweep dependable. A test should pin down that setScreenTo with SCREEN_PUZZLE produces a PuzzleScreen, SCREEN_ARCADE an ArcadeScreen and SCREEN_WHEEL a WheelScreen. It should also check that the reward path only calls startScore while the puzzle screen is current.